The friend DAO no longer builds after the friend model and its helper classes were reworked. It still reads the old field names on FriendItem, such as uid, nameIndex, nameMultiPinyin, isZhubo and vipUrl. It also calls DBEvent, Methods and the JSON object through entry points that have since been renamed.

The DAO needs to build again against the current names, with no change in behaviour:

- The same JSON keys when friends are serialized.
- The same FriendEntity values on bulk insert.
- The same contact-table inserts and updates.

Without this, friends cannot be cached or synced into chat contacts.

Today the class does three jobs. It turns stored friend entities into JSON objects, mixing putLong for the numeric columns with a generic put for the string columns. It turns a list of FriendItem into FriendEntity objects for bulk insert. It then posts an anonymous SampleDBUIRequest through DBEvent.sendEvent, which updates existing contacts and builds batched insert SQL for new ones. Every one of these steps reaches into FriendItem by field names that the reworked model no longer uses. The model now has userId, pinyinIndex, namePinyin, isRedHost and vipIconUrl. The dispatch and logging helpers have been renamed as well, so the file fails on symbols, not on logic.

I will fix this by renaming, not by adding compatibility aliases on FriendItem. Other callers, such as the expandable friends list, already move to the new names: it uses DBEvent.sendDbRequest and the renamed MyFriendsDataManager callbacks. Keeping old aliases alive would leave two names for one value and invite drift. For the same reason I switch the string columns in the JSON path to putString, matching the existing typed putLong calls. I am not sure the JSON type treats a null string the same way under putString as under the generic put. Several of these columns, like phone number or vip url, can be null, so that needs a look. I won't assume null handling is unchanged.

The mapping needs the most care in the FriendEntity constructor, where argument order carries the meaning:
- The slot that took nameIndex now takes pinyinIndex.
- The slot that took nameMultiPinyin now takes namePinyin.
- The slot that took isZhubo now takes isRedHost.
- The vip url slot now takes vipIconUrl.

Swapping the two pinyin arguments would still compile, but it would quietly break sorting and indexing. I leave onlineStatus, latestAtTime and phoneNumber in that call as they are.

Inside the database request, the contact lookup keys on String.valueOf(friendItem.userId), because Contact ids are strings. The insert statement writes userId, then:
- the escaped name and head url,
- vipIconUrl (empty string when blank),
- flexHeadUrl (empty string when blank),
- the star flag,
- the red-host flag in the column the old zhubo value filled.

The update path binds the same values with flexHeadUrl ahead of vipIconUrl, ending with the stringified userId as the key. The logging calls change to the current Methods signatures. The per-statement debug log passes a null tag, and the bulk-insert timing log uses logDebug with an empty tag in place of Methods.log.

A few things stay as they are:
- The comment that the anonymous request re-reads the caller's friends list when it runs still holds.
- needTransaction is untouched.
- The empty-inner edge case still holds: a slice where every friend already exists produces no insert statement.
- The unboxing warning in the JSON path is untouched. It concerns FriendEntity, not FriendItem.

A test should feed in a few FriendItem objects, some already present as contacts and some new. It should check these points:
- Each FriendEntity gets the pinyin index and multi-pinyin values in the right positions.
- New contacts are inserted with the right id, vip url and red-host flag.
- Existing contacts are updated by userId with the same values.
- A blank vip or flex url is stored as an empty string.
- The serialized JSON keeps its keys, such as user_name, index and vip_icon_url.
- A null string field serializes in an acceptable way.